On the team member list that a level-5 leader opens, list rows get reused as the user scrolls. A reused row must not keep the actions of the user it showed before. The leader's own row should never offer delete, and a member's row should always show it. Today only freshly built rows are checked for this, so a mix-up after reuse could go unnoticed.

The test just above already checks that the leader's row has no `ll_delete`. As far as I can tell, it only covers a row built for that position. The list behind `R.id.slv_base_swipelistview` in `TeamAndGroupBanzuUserListActivity` is an adapter-backed ListView, so Android passes a previously used row back into `getView`. If the adapter adds or removes the delete action only on some paths, a row that was a member's could keep its delete control once rebound to the leader. A leader's row rebound to a member could also lack it. I still need to look at how the adapter treats `convertView` to know whether it resets this state. Either way, the behaviour should be pinned down so it stays correct.

I sign in as user "2" at level "5" and serve `getSmartTeamUsers` with `TEAM_USERS`, replacing "2001" by "1001", so the two-person team includes the leader. I wait until the adapter reports 2 rows. Then I reuse views in both directions: position 0 is built on top of position 1's view, and position 1 on top of position 0's. The leader row must have no `ll_delete` at all, and the member row's `ll_delete` must be `View.VISIBLE`. Checking both directions catches a stale control that lingers and one that goes missing. No production file has to change for this test itself.